The HTTP services report a generic failure to their callbacks with a bare -1 literal. The headers service does this when the device is not on a 3G network, and sign-in does it for a null account. This value should come from one shared, named definition of service error codes, so callers and services stay consistent and the meaning is clear.

Right now HttpHeadersService checks DeviceManager.isOn3gNetwork(). When that returns false it calls getCallback().onError(-1). HttpSignInService.doSignIn does the same for a null AccountInfo. The -1 is a magic number repeated across services. Callers that compare against it have to know the literal. I want an enum of HTTP service error codes with a DEFAULT entry whose getCode() yields the same value. Each service then reports that code instead of the literal.

I'd rather use an enum than a static int constant because it leaves room for more codes later. The numeric value passed to onError must stay -1, because existing callbacks probably compare against it. I'll add the import in both services. Any other literal -1 error calls in other services still need a look.

While in sign-in, I'll also rewrite the double-negated empty/save condition as a plain OR. The behaviour stays the same: an empty body still skips the save.

Tests should pin down two things. A non-3G device still receives onError with -1 from the headers service. A null account still yields the same code from sign-in.